In LiveSelectHomeBinding, the field for the included toolbar is named includedTabLayoutBinding. Its name should follow the include's id, includedTabLayout, the way other bindings name their includes, so callers reach the toolbar through a predictable name. The toolbar should still rebind with its parent.

Today LiveSelectHomeBinding keeps the included ToolbarBinding in a public final field named includedTabLayoutBinding. The constructor takes a parameter of the same name, assigns it, and registers it with setContainedBinding so the toolbar is invalidated and rebound along with the parent. The extra "Binding" suffix is the odd part. The other fields, homeImageView, slidingTabLayout and viewPager, are named plainly after their views, and the include probably carries the id includedTabLayout. So I'll rename the field and the constructor parameter to includedTabLayout. The setContainedBinding call stays in place and simply points at the renamed field.

The field is public and the constructor is protected, so every caller is affected. That means the concrete implementation class that calls this constructor, and any activity or fragment that reads binding.includedTabLayoutBinding. I still need to look for those and update them to the new name. A compile check across the project should catch any I miss. A test should confirm that the toolbar binding is reachable as includedTabLayout and still rebinds when the parent's pending bindings execute.